The weather list misbehaves around reloads and fragment recreation. When the fragment's view is recreated, for example after rotation, cities that were already loaded are not shown again. During a refresh, the shared list of cities is filled one entry at a time on a background thread while other parts of the fragment may read it. Tapping a list row that is not a city, such as a header, can crash the app on a cast. A malformed JSON payload can also throw an exception that is not caught. The list should redisplay existing data, show results only once they are complete, and ignore taps on rows that are not cities.

Today onActivityCreated only calls setList, so if weatherList already holds forecasts from an earlier load, the new view stays empty until another fetch finishes. The background task's doInBackground sets weatherList to a fresh empty list and then appends each YahooWeatherCity to it as responses come in. That means the list other code reads (hasWeatherData, updateView, the adapter) is modified on a worker thread while the UI thread may be reading it. onItemClick casts whatever getItemAtPosition returns straight to YahooWeatherCity. A header or error row in the list would throw a ClassCastException.

For the loading race, I keep the early reset of weatherList, as the comment says, so hasWeatherData stays false while the load runs. I collect the results into a local list, return that, and assign it to weatherList in onPostExecute, which runs on the UI thread. I could have synchronized weatherList instead, but handing the results over in one step on the UI thread is simpler and matches how AsyncTask is meant to be used. I update the comment so it describes the new timing. One edge case: if no city loads, weatherList becomes the empty result, which leaves hasWeatherData false as before, and the error header branch still runs.

For recreation, after setList I call updateView when hasWeatherData is true. For clicks, I check instanceof and only notify the listener for real cities. The parsing code already catches IllegalStateException and NullPointerException. I add JsonParseException, which Gson throws on bad input, and import it. I still need to check whether updateView depends on anything that isn't ready in onActivityCreated, such as the adapter that setList creates. It probably doesn't, since setList runs first.

Tests should cover four things. First, rotating after a successful load shows the cities without a new fetch. Second, during a fetch weatherList stays empty and only fills in onPostExecute. Third, tapping a non-city row does nothing and does not crash. Fourth, a malformed JSON response is logged and does not crash the app.